In TaskSingleActivity, the hint dialog field is cleared when the activity pauses. Code that shows a message through mHintDialog can then run after onPause, for example from an async result, and crash on a null dialog. The hint dialog should stay usable whenever such code runs, and it should still be cleaned up when the activity is destroyed.

Right now onPause dismisses mHintDialog and then sets it to null, and onResume rebuilds it. The method near line 445 dismisses the dialog if it is non-null, but then calls setMsgDilogInfo and setOnClickListener on mHintDialog without any check. Its comment says it may only be called while the activity is resumed. Anything that lands between onPause and the next onResume probably hits a NullPointerException. The other dialogs built on the same pattern share this risk.

I'll keep the dismiss in onPause but stop clearing the field, so the reference stays valid after pause. Adding null checks at every call site would also avoid the crash, but it would silently drop messages. Because the dialog is no longer released on pause, onDestroy now has to dismiss mHintDialog next to the existing dialog so no window outlives the activity. The comments should say the dialog stays set after onPause.

Still to check: onResume rebuilds the dialog and so replaces the old instance, which has already been dismissed. A test should call the message method after onPause and assert there is no crash. It should also confirm that destroy dismisses the dialog.